The recommended-news list adapter fills its rows through short, unclear view-holder methods such as d0, U and a0. Their meaning is hard to read, and they no longer match the readable view-holder API that the other list adapters are being moved onto. The adapter should set the title, the time, the cover image and the locale flag through the standard named holder methods, with no change in behaviour.

Right now convert in RecommendNewsAdapter calls helper.d0 to set the title and news time, helper.U to fetch the cover ImageView, and helper.a0 to pick the flag drawable. The flag choice depends on the locale: English gets the US flag, Traditional Chinese gets the HK flag, and everything else gets the default one. The signature already takes BaseViewHolder. From how the calls are used, d0 is probably setText, U is getView and a0 is setImageResource, and the sibling adapters (ImportantNewsAdapter, InformationNewsAdapter, DealListSecondAdapter, SearchContentAdapter) are being moved to those names in the same pass. So the fix is a one-to-one rename in this file. I could wrap the calls in helpers on CommonQuickAdapter instead, but that adds a layer the other adapters don't use, so I'm not doing it.

The branching order and the ImageLoader call stay exactly as they are. Nothing new is added here, such as a setVisible call, so this adapter keeps not touching the flag's visibility. I still need to check whether any remaining adapters or imports refer to the old short names. A test, or a quick run of the list, should confirm three things: the title and time text show up, the placeholder still appears before the cover loads, and each of the three locale cases gets its matching flag drawable.